The bottom navigation badges depend on a home-made helper placed inside the Material Components package to create badges from an XML resource. This ties the app to library internals and gets in the way of updating Material Components. Badges should keep working using only the library's public badge API, showing the same colours and staying hidden until a count arrives.

Right now `createBadge` calls `getOrCreateFromResource(itemId, R.xml.bottom_navigation_badge)`, an extension that lives in the `com.google.android.material.navigation` package so it can reach non-public parts of the library. That is brittle: any Material update that changes those internals can break it. `BottomNavigationView` already has a public `getOrCreateBadge(itemId)`, so I switch to that. The XML badge resource is then no longer applied, but the `apply` block still sets `badgeTextColor` and `backgroundColor` from `ThemeColor` and keeps the badge hidden until the first count arrives. Anything else the XML set (size, offsets, max characters) probably needs checking against the library defaults or moving into code. Once nothing uses the helper and the XML, they can probably go.

The badge view model's `getActivitiesTotalCount` is also changing shape in other files. Plain call syntax no longer fits it here, so I call `getActivitiesTotalCount.invoke()`. The io-scheduler subscription and postValue delivery stay the same. A test should check that a created badge gets the theme colours, starts hidden, and shows once a count is posted.